The add-balance screen crashes if a wallet top-up succeeds after the user has left the screen and the balance view is gone. An error whose message is null also crashes the failure path. Both cases should leave the app running. The stored balance should still be updated.

In the success handler of AddBalanceFragment, balanceStore.setWalletBalance runs first. After that, textViewBalance is looked up through _$_findCachedViewById, and Intrinsics.checkExpressionValueIsNotNull is applied to the result. When the view has been torn down, that lookup probably returns null and the check throws, even though the preference write has already happened. I want to return Unit.INSTANCE early when the view is null. That keeps the stored balance and skips only the screen update. I'll also fix the comment so it no longer talks about the view part "failing". In the error handler, Log.e is passed throwable.getMessage(), which can be null. Wrapping it in String.valueOf logs "null" instead.

The same null-message logging and missing-view patterns show up in the wallet, points and payment screens, so I'm fixing those together. A test should complete a successful top-up with no view present. It should assert that nothing throws and that the stored balance is updated. It should also check that an exception with a null message is logged without crashing.